The data-binding classes, FaceItemBinding among them, take parameters named n and n2 and use throwaway booleans b and b2. This makes setVariable, onFieldChange and the text-field change handler hard to read. Parameters and locals should carry meaningful names, such as the variable id or the local and field change ids, and the logic should be easier to follow. Behaviour must stay exactly the same.

In FaceItemBinding, onFieldChange(n, object, n2) returns false unless n is 0, and otherwise hands the object and n2 to onTextFieldChanged. That handler marks dirty bit 0x1 under synchronization only when its id is 0. setVariable(n, faceItem) calls setFaceItem when n is 2 and reports whether it did so. It routes this through a final constant b that is always true and a second flag b2, which hides a plain true-or-false result. I read the first parameter of onFieldChange as the local field index and the third as the change id. I'll name them localFieldId and fieldId, call setVariable's first parameter variableId, and rename its result flag to variableSet, assigned true or false directly.

I'm keeping the if/else shape and the yoda-style comparisons rather than collapsing everything into a single return. That keeps the edit a pure rename and easy to check. ActivityIMDebugBinding has the same pattern and gets the same names for consistency. Tests should show that setVariable returns true only for id 2 and that only local field 0 with change id 0 marks the dirty flag.